MatchEventData refers to the event kind as MatchEvent$Kind, a name that does not fit with the sports model's MatchEvent type. As a result, match event values are not usable as match events. Each event's data should be a MatchEvent and should use that type's Kind enum.

Today MatchEventData imports tv.own.owntv.core.sports.model.MatchEvent$Kind and types its kind field and constructor parameter with it. It stands alone: a final class with kind, minute, teamId, players and text. The sports model now has an abstract MatchEvent holding a nested Kind enum, with GOAL, cards, SUBSTITUTION, WICKET, KICKOFF, HALF_TIME and FULL_TIME. So the data class should extend MatchEvent, import MatchEvent itself, and write the kind as MatchEvent.Kind. Code holding the abstract type can then receive these values. I am not keeping a separate top-level Kind type, because the model puts the enum inside MatchEvent.

The null check on kind stays as it is, since equals and hashCode use kind without a check. MatchEvent has no declared constructor, so the implicit super() call is fine. Callers that build MatchEventData or switch on Kind probably need their references updated too, and I still need to look at those. A test should construct an event with each Kind and check that it is a MatchEvent. It should also check that a null kind fails at construction.